The action-group definition parser sometimes returns name tokens that start with a whitespace character. For example, a one-character word followed by a space and a longer name gives the name with the space in front, so the name no longer matches. Every name token should be free of whitespace and delimiter characters.

The tokenizer regex in ActionGroup accepts a single +, |, {, } or =, or a name of the form `\b.[^+|{}=\s]+\b`. The comment says names are free of delimiters and whitespace, but the leading `.` accepts almost any character. Delimiters are mostly safe, because the first alternative matches them first at the same position. Whitespace is not. A word boundary can fall right before a space, for instance after a single-letter word that cannot match as a name itself. When that happens, `.` takes the space and the token comes out as " name". I will make the first character use the same class as the rest, `[^+|{}=\s]`, so the pattern matches what the comment promises.

Names still need at least two characters, exactly as today. I am not changing that, because the fix is only about the first character. I also keep `\b` and the MULTILINE flag as they are. A test should tokenize the comment's example, "file = { open | quit }", and get file, =, {, open, |, quit, }. It should also check that input with a one-character word before a space and a name gives the name with no leading space.